The XML-reading and drawer-setup code in the disposisi screen, and the same helper copied across the other screens, is cluttered. It has throwaway locals, pointless casts and repeated menu lookups, which make it harder to read and keep consistent. I want it tidied to read plainly, with exactly the same behaviour for URL loading and for which drawer entries each role sees.

Right now `getValue` takes the child list of the first matching tag, stores its first item in a local `Node` with an explicit cast, then returns that node's value. `NodeList.item` already returns a `Node`, so the cast and the temporary add nothing. I can return `nodes.item(0).getNodeValue()` directly. The behaviour stays the same, including the throw when the tag is absent or has no text child. I'm not adding null handling here, because that would change behaviour, and this is meant as a pure cleanup. The same helper appears in the other activities and fragments, so I'll apply the identical form everywhere to keep the copies in step.

In the drawer setup, the sesditjen and dirjen/kasubagtu branches each call `menu.findItem(R.id.nav_inbox)` again and bind it to a one-off local (`loginDir`, `back`). I'll use the `nav_inbox` reference instead. I need to confirm it is already in scope at that point and really points at `R.id.nav_inbox`; otherwise the titles and visibility would land on the wrong item. The disposisi relabel is a single call, so it can be chained inline. Tests should check that sesditjen gets both relabelled entries with the inbox visible, that dirjen and kasubagtu get the inbox visible, and that URL parsing still returns the same values.